On the USB page, the button that steps through a handler's route entries (one per channel strip) updates its label and selects the entry, but the handler stays on its previous route. The shown strip and the active route then disagree. Each press should select the matching route as well as the entry.

Today the listener in `entries` advances `at[0]` modulo `strips.size()`, sets the button text to the name plus the strip's configured name, and calls `handler.selectEntry(at[0])`. It never tells the `RouteHandlerBase` which route to use. So `selectEntry` probably acts on whatever route was already current, and the entry that gets selected may not belong to the strip on the label. Because the loop builds one `RouteEntry` per strip, the route index and the entry index are the same counter.

The fix is to call `handler.selectRoute(at[0])` just before `selectEntry`. The order matters, because the entry choice has to resolve against the route that was just picked. I'll update the doc comment to state that order. Wrap-around comes from the modulo, so the last press returns to index 0 for both calls.

A test should press the button several times and check that the handler's selected route and selected entry both track the strip named on the label, including after wrap-around.